The login-by-email screen's view binding locates its views through a helper with the unclear name `butterknife.a.c_2` and a method simply called `c`. That dependency is hard to read and hard to trust. It also ties the screen to something other than Butter Knife's normal required-view lookup. Every view binding in the app should resolve its required views through the library's standard helpers, with the same ids, field descriptions and types as today. Binding code then reads plainly, matches the rest of the Butter Knife ecosystem, and keeps reporting clear errors when a required view is missing.

Right now the constructor of `LoginOnlyEmailActivity_ViewBinding` assigns each of its nine fields with `c_2.c(source, id, "field '...'", SomeView.class)`. The toolbar, both text input layouts, both edit texts, the login and register buttons, the root view group and the forgot-password text view are all bound this way. The class `c_2` and its method `c` have names that say nothing about what they do. From the call shape, it probably finds a view by id and casts it to the given class, using the description string when reporting failure. That is exactly what Butter Knife's `Utils.findRequiredViewAsType` does, with the same argument order: source view, id, description, class.

Because the argument order matches, I can swap the import from `butterknife.a.c_2` to `butterknife.internal.Utils` and rename each call. Every id, description string and target class stays untouched. I considered inlining `findViewById` with casts or writing a small local helper. Both would drop the library's checks that give a named-field error when a view is absent or of the wrong type, so I'd rather use the standard helper.

The main edge case is bindings whose id does not match the field name. Here `buttonLogin` is bound from `R.id.buttonLoginEnter`. Elsewhere, `textInputLayoutEmail` comes from `R.id.textInputLayoutLogin` and `imageButtonFavorite` from `R.id.imageViewFavorite`. Those pairs must carry over exactly as they are. The same substitution has to happen in the other binding classes: restore password, settings, link card, credit card list, the favourite shop view holder, and more. `SettingsActivity_ViewBinding` uses both fully qualified names and a second method, `c_2.a`, for an untyped view. That call maps to `findRequiredView`. Afterwards I still need to search for any remaining reference to `butterknife.a.c_2`. I also need to check whether anything else depends on that class before deciding its fate.

A test should inflate the login layout and bind it, then assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'buttonLogin'". That pins down that the descriptions and id mappings survived the swap.